The share-dialog test in FeedTest checks that tapping a grid item opens WXEntryActivity by peeking the next started activity on the application's shadow. It does this before host() runs, which differs from how the other checks in the suite verify launched screens. This is brittle and inconsistent. The assertion should use the same launch-tracking approach as the rest of the suite, and stray imports should be tidied.

Right now the share test clicks an item in mdShareGrid and at once asks Robolectric's shadow of RuntimeEnvironment.getApplication() for peekNextStartedActivity, then compares the component class name to WXEntryActivity. That depends on the start intent sitting in the application's queue before host() processes it. It also compares strings rather than classes. The AppHost base probably keeps a launched list of activity classes that host() fills in. Asserting against that list keeps this test consistent with how the harness sees activity starts, and it checks the real outcome after hosting rather than a queued intent.

So I'll record int before = launched.size() before the click, call host(), and then assert that launched.get(before) equals WXEntryActivity.class. Indexing from the size before the click means any earlier launches in the same loop over share types don't confuse the check. The existing checks that the dialog is dismissed, that top() is still MainAC, and that there is no toast should stay where they are. Once the RuntimeEnvironment import is unused I'll drop it, and I'll reorder the StarAC import and remove the blank lines between imports. Whether launched records WXEntryActivity when it is started from a dialog context still needs a look in AppHost.